The javadoc on a landscape channel-carousel test in LinearPlaybackTest cites tracker numbers ("#52", "#57") inline. Those references mean nothing to a reader who lacks the tracker and will go stale. The comment should describe the tested behaviour on its own, with the numbers gone and the meaning kept.

The comment opens with "#52," and later cites "#57" in the parenthetical about the layout that held play/pause and rewind/forward 10 s with no click handler. The prose around each number already explains the behaviour, so the numbers add nothing for someone reading the test. I drop the leading "#52, " and turn "On" into the sentence start. I also remove "#57: " so the parenthetical simply begins "its layout held…". Every other word stays as it is.

This is a doc-only edit, so the test's behaviour and assertions don't change and nothing new needs to be pinned down. Other files in the same change may carry similar references. Whether those get the same treatment still needs a look, but this comment should read well on its own.